Several Compose content holder classes, including ModelHeaderContent, type their `modifier` field and constructor parameter as `androidx.compose.ui.h`. That name is unclear to anyone reading the code and does not match the Compose type it stands for. They should use the real `androidx.compose.ui.Modifier` type so the signatures are readable and line up with the Compose API.

ModelHeaderContent is a Function2 that holds everything needed to render a header: item, title, subtitle, container style, padding, divider and badge, plus the changed and default flags. Its `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear and says nothing about its role, though it is clearly meant to be the Compose `Modifier`. I am switching both the field and the parameter to `androidx.compose.ui.Modifier` and leaving the other parameters and their order alone. Other unclear names such as `androidx.compose.foundation.layout.u2` for `contentPadding` stay out of scope for now.

Changing a public constructor signature breaks every caller that passes the old type, so the whole set has to move together. That covers PositionSummaryContentLambda, CardWrapper, CardFieldsLambda, IconLabelContentLambda, LabelContentLambda, LabelledTextContent, AddressVerificationSectionWrapper, AutoInvestListLambda and CardLabeledContent. I should also check the call sites that construct these classes and probably any code that reads `.modifier` from them. The check is mostly a compile check: every caller should pass a `Modifier`, and the header should render the same as before.